The "more new courses" list keeps requesting pages forever. When scrolling to the end, the loader never records that a fetch is in progress or that the last page has arrived. This causes duplicate or overlapping requests and pointless calls after the data runs out. Paging should stop once a short page comes back.

The background loader stores channelname, PageCount, Page and userId in its constructor. Its run() calls GetCourseInfoList(...,1,"").connect() and appends the results to mCourseInfoList. Then it posts back to the UI thread to call notifyDataSetChanged. The Javadoc admits it never touches isAdding or nodata. Those flags are probably what the scroll handling checks before starting another page, so nothing ever holds back a second load or marks the end of the list.

I'll set isAdding to true when the loader is constructed, so a load counts as in progress before the thread starts. I'll clear it inside the UI-thread runnable, alongside the adapter refresh. On the worker thread, nodata becomes true when the result is null or has fewer than 20 items, which treats 20 as the page size. That assumes the request actually returns 20 per page. PageCount is probably meant to match 20 and needs a check. A null result from a failed request also ends paging, which is acceptable but worth noting. A test should pin down three cases: a full page of 20 leaves nodata false, 19 items or null sets it true, and isAdding goes back to false after the UI update.